The JSON reply that RaidDAO.RaidDiskInfoJson builds for a RAID's disks breaks when a value contains a double quote or a backslash. This can happen in the error message or in a disk's device name, label or filesystem text, and the client then cannot parse the reply at all. Those characters should come through as valid JSON string content, so the reply always parses and the client sees the original text. The shape of the reply and its field names must stay as they are.

RaidDiskInfoJson builds its JSON by string concatenation. On failure it wraps err[0] in a "msg" string. On success it walks the DiskInfo list and writes "dev", "label", "name" (the device name again), "fs" and an "icon" path built from "images/" plus getDiskIcon. No value is escaped, so a quote ends the JSON string early and a backslash starts a bogus escape. The method's own doc comment already says so.

I'll add one small private static helper that doubles backslashes and escapes double quotes, and call it on err[0], getDevname (in both places it is used), getLabel and getFs. The order matters: backslashes must be replaced first, or the backslashes added for quotes would be doubled again. I'm not switching the method to a JSON library. That would touch the whole builder and probably change the exact output the client gets, while the problem is only the unescaped values. The helper returns null for null input. Concatenated, that still gives the text null inside the quotes, so null fields come out exactly as they do today. The doc comment should be updated to describe the new behaviour.

This only handles quotes and backslashes. Newlines or other control characters in an error message would still break the JSON, and that, along with the icon value, probably deserves a look. A test should feed an error message and a label that contain both a quote and a backslash. It should check that the result parses and that each parsed value equals the original text, and it should confirm that plain values and the field set come out unchanged.